The login request sends the user's email and password to the backend over plain http. Login should send them over TLS instead, and the existing wrong-password login test should fail if they ever go over plain http again.

In `JsonData`, `url1` points at the receive endpoint with an http scheme, so the login credentials travel unencrypted. The fix is to switch that URL to https. The harder part is proving it. The wrong-password test in `LoginTest` already clicks `login_btn` and waits for the "Email and password do not match!" toast, but it would pass over either scheme. Rather than mocking the client, I can make plain http unusable while the click runs. Setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9 sends any http request to a local port that should refuse it. `https.proxyHost` stays unset, so TLS traffic is unaffected.

The toast should then only appear if the request went over https. I wrap the click and wait in try/finally so the property is cleared even if `Jobs.until` fails. Clearing `http.proxyHost` alone is probably enough, because without a host the port setting should be ignored. The registration through `RegisterTest.ask` happens before the proxy is set, so it is not affected. `urlString` for data.php is still http. I still need to check that nothing on the login path uses it, or the test would break for that reason.